The deserialize loop in OperatorListResponseDtoSerializer keeps its loop-control flag in an int that only ever holds 1 or 0 and is compared against 0. Make it a plain boolean so the intent reads clearly, with no change to how the response is decoded.

The loop in deserialize sets `running` to 1 before it starts, spins while `running != 0`, and sets it to 0 only when `composite.u` returns -1. Other indices fill `data` or `total` and set bits in `seenMask`. The flag never takes any other value, so an int adds nothing. It only hides that the flag is a yes/no condition and invites confusion with `seenMask` and `total`, which are real integers. A boolean that starts `true`, is tested directly in the while condition and becomes `false` on index -1 says the same thing more plainly.

The -1 end condition, the per-index branches, `seenMask` and the default of 0 for `total` all stay as they are, so behaviour does not change. Probably nothing else in the file touches `running`, but I'll check. A round-trip test should still decode a payload with and without `total`, and should confirm the loop ends on -1 with `data` and `total` set as before.